When I edit a formula in one window and click into a second workbook window to pick a cell reference, pressing Enter, Tab or Esc there does not finish the edit. To commit the formula I have to move focus back to the first window by hand. Those keys should end the edit from the window I am picking in, the same way they do in the window where the edit started.

Today, once a cross-window reference pick has started, the picking view's controller handles Tab, Enter and Esc as ordinary keys for its own sheet. The edit that belongs to the other view's editor is left open. The test works around this by firing focusLost on the second host, restoring view, controller and host to the first window's objects, firing focusGained on editor1, and only then pressing Enter. I want keyPressed in FD to send those three keys (codes 9, 10 and 27) to the controller that owns the edit. When current is set and is not this controller's editor, that owner is reached through current.Z().getController(). The check sits after the isEditTextbox early return, so typing in a real textbox is unaffected. Forwarding the key seems better than moving focus back, because it keeps the user where they are. Any navigation the key causes then happens in the owning view.

With that forwarding in place, the test can drop the focus juggling and the saved host1. It should press Enter while still in the second window. It should then check that the second view's active row stays 0 while view1's moves to 3. The entry and value at (0, 2, 3) should still be "=[Book2]Sheet1!$B$1" and "5". Tab and Esc probably deserve similar checks.